The dialog that moves a blog post to another plate reacts to event-bus events by bare integer codes, 1057025 for the plate list and 1057281 for the plate-and-subject selection. The same numbers are repeated by hand in the plate and subject selectors and the publish fragment. Readers cannot tell what the numbers mean, and a typo would silently break the flow. The dialog should match these events by their named event codes.

In receiveEvent, the move-plate dialog switches on event.getCode(). Case 1057025 handles the plate list that arrives from SelectorOfPlateToPublishActivity, and case 1057281 handles the chosen PublishPlateAndSubjectInfo, which it passes to setNewPlateAndSubject. Both branches first check ForumEventUtils.isCurrentPageForumEvent against eventTag. Only the comments explain the numbers. The senders post these same codes as literals, so sender and receiver agree only by coincidence of typing. CommonEvent.EventCode already has named constants, CODE_DO_SEND_ALL_PUBLISH_PLATE_DATA and CODE_DO_SELECT_SUBJECT_WITH_PLATE, and the other publishing classes are moving to them in the same pass.

I import CommonEvent and swap the two case labels for those constants. The constants have to stay compile-time int constants, or the switch won't compile. I'm assuming they hold exactly 1057025 and 1057281, and that is worth confirming, because a mismatch with any sender still posting a literal would drop events. The tag checks and the handling inside each branch stay as they are, so behaviour should not change. A test should post each code from the plate selector with the dialog's tag and check that the plate list is stored and that setNewPlateAndSubject is called. It should also check that an event with a different tag is ignored.